In the multi-choice sub-service list, selections go wrong once the user scrolls. A row can show as checked after another row was picked, selecting one row sometimes changes a different item, the check-change callback reports old or wrong positions, and the chosen-services list collects duplicate entries each time a checked row comes back into view. Selecting a new row while the previous one is scrolled off screen leaves both marked. Scrolling must not change the selection: one row is checked, the chosen list has no repeats, and the parent is only told about real user choices.

Each time a row is bound, the adapter calls `viewHolder.hasChecked.observe(activity)`, and the observer lives as long as the activity. Holders get recycled, so one holder's `hasChecked` builds up a stack of observers. Each observer captured a different `subTypeService` and `position`. One checkbox change then writes `checked` into several items and calls `onCheckChange` with stale positions. I will remove the activity's observers from `hasChecked` before observing, so each row has exactly one live observer. I will also clear them in `onViewDetachedFromWindow`, so detached rows stop reacting. `removeObservers(activity)` only touches this holder's LiveData, so other rows are not affected. One edge I want to check is a holder that reattaches without a rebind. It would then have no observer, and a checkbox change would not reach the item until the next bind.

The second fault is in the single-selection handoff. When a new row is checked, the old row is unchecked through `findViewHolderForAdapterPosition(lastSelectedIndex)`. If that row has no attached holder the lookup returns null, and its item keeps `checked = true`. When it scrolls back, bind restores the check. The fix is to fall back to clearing the flag on `listSubTypeService.getOrNull(lastSelectedIndex)`. Whether the old item's entry in `listChosen` also needs removing on that path still needs a look.

Bind adds a `SelectedDetailService` to `listChosen` whenever the item is checked, so every rebind appends a duplicate. I will guard it with `contains`. That only works if `SelectedDetailService` compares by value, probably as a data class, and I need to confirm that. Setting `cbSubService.isChecked` during bind, and the code unchecking the old row, both run the listener. That listener called `notifySubClicked`, so programmatic changes looked like user clicks. I am dropping that call from this listener. I still need to check whether the parent relies on that signal and needs it from a path that only user actions trigger.

Tests should scroll a checked row off screen and back and assert exactly one `listChosen` entry for it. They should select a new row while the old one is off screen and assert the old item's `checked` is false after it rebinds. They should also toggle a recycled holder and assert that `onCheckChange` fires once, with the current position.